The performance presenter refers to RxJava through short, unclear type and method names: a single-letter observable type, a single-letter combiner interface, and chained calls named `a` and `b`. Because of this, the presenter does not line up with the RxJava API the project builds against, and nobody can tell what each step does. The presenter should use RxJava's ordinary public API so that it compiles and reads clearly. Loading the chart and loading the combined statistics must keep working exactly as they do now. The same cleanup is needed in the other presenters that use these names.

The presenter does two things today. `loadStatistics` calls `getPerformanceLine(month, year)`, pipes the result through `.a(RequestTransformers.applyProgress(...))`, then passes a `ResponseObserver` to a second `.a`, which sends the bean to `showPerformanceChart`. The combined load calls `i.b(getHomeStatistics(period), getPerformanceLine(month, year), PerformanceCombiner)` and runs the same two `.a` steps with a `SimpleObserver` that calls `showPerformance`. `PerformanceCombiner` implements a two-input interface `b` through a method `a`. From the shapes, the static three-argument `b` is a zip, the first `.a` applies a transformer, the second `.a` subscribes, the interface is a two-argument function, and its method is apply. These names probably don't resolve against RxJava's public types, which is why the file can't be built or read.

I'll map each one to its real name: `Observable.zip`, `compose`, `subscribe`, `io.reactivex.functions.BiFunction`, and `apply`. I could swap `PerformanceCombiner` for a Kotlin lambda in the `zip` call. I'll keep it as a named object implementing `BiFunction`, for two reasons. First, its doc comment describes the contract that both raw responses go into one bean unchanged and unchecked. Second, passing an explicit `BiFunction` probably avoids overload and SAM-conversion ambiguity on `zip` in Kotlin. Behaviour should not change. The view still inspects each response itself, both requests still share one progress transformer and one observer, and errors on the combined path are still ignored.

The same renaming has to happen in `ListPresenter`, covering the request field, the compose/subscribe branch, and the abstract `createRequest` return type. It also applies to `CustomerListPresenter` and `OrderListPresenter2`, whose overrides must match. `PhoneCallHelper` needs the permission types renamed the same way. The main check is that everything compiles. Beyond that, a test should pin down three things: `PerformanceCombiner.apply` returns a bean holding both responses as passed, `loadStatistics` forwards the bean to `showPerformanceChart`, and the zipped load delivers the combined bean to `showPerformance`.